The icon feature row adapter colours its feature titles through a theme extension function on the context. The theme colour helpers are being consolidated elsewhere, so the adapter should get the same medium-contrast on-surface title colour from the shared helper. Rendered rows must look unchanged.

Right now, when a row has data and a non-empty title, the adapter builds a StatefulTextView and sets its text colour with context.resolveColorOnSurfaceMediumContrast() from app.theme. That extension is the only thing this file imports from app.theme. With the colour resolution moving into SearchUtils in analytics.braze, I swap the import and call SearchUtils.resolveColorOnSurfaceMediumContrast(context). The new helper takes the context as an argument, so it is an ordinary function call, not an extension. I keep the colour name the same so the intent is obvious and nothing else in the view setup changes.

An analytics package is an odd home for a theme helper. Still, I route through it instead of keeping a private copy, so there is one place that resolves this colour. Other callers of the old extension probably need the same switch, and I still need to check for them. A test should inflate a row with a title and assert that the title's text colour equals the theme's medium-contrast on-surface colour.